Logging across the app goes through several inconsistent, unclear entry points, such as `Qe.a_2.a`, `AppLogger.logger` and `AppLogger.logChannel`. Logging should use one standard library consistently so call sites read the same everywhere and log output is handled in one place.

In CdpComposeActivity, onCreate checks whether `courseIdOrSlug` is null or blank. If it is, it logs "Missing courseIdOrSlug. Finishing CDP compose activity." through `a_2.a.e(...)` from an import of `Qe.a_2`, then calls `finish()` and returns. What `a_2` is remains unclear from its name. Other classes use different forms for the same job. The clearest fix is to call Timber directly, so the error becomes `Timber.e(...)` with the same message.

The import changes to `timber.log.Timber`. The early return and `finish()` stay as they are, so behaviour changes only in how the error is logged. The same swap is needed in the other callers of `Qe.a_2`. Files built around an `AppLogger` name can alias Timber and drop the `.logger` or `.logChannel` hop. There is not much to test here beyond the build compiling. A check that a missing course id still finishes the activity would pin down that the early exit is unchanged.